Several suspend lambdas, among them AuthStartRefreshCoroutine, declare a local holding the coroutine-suspended marker that they never read, and they import its type only for that. Nothing uses it, so it adds clutter and draws unused-variable warnings. The wanted result is code with this dead noise gone and behaviour left as it is.

In AuthStartRefreshCoroutine, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. It then calls ResultKt.throwOnFailure on the result. The comment that follows says the body never suspends and always ends with unit, so the marker is never returned or compared with anything. The local and its import are dead code. The same pattern appears in NotifyItemChangedLambda, the ChangePassword and AuthStart coroutines, DisableButtonsLambda, StorageCheckLambda, CreateDeleteRequestLambda and UpdateTrashOptionLambda, so I am cleaning them all up together.

I am deleting the local and the CoroutineSingletons import and leaving everything else alone. throwOnFailure stays as the first statement, so a failed result is still rethrown before any UI work runs. Reading a static enum constant has no side effects, which means removing it cannot change behaviour. A test does not need anything new. The current tests should still show AuthStartRefreshCoroutine rethrowing a failure and returning unit after restoring the controls.